In the older batch review window, the prompt that asks a user without a home city for one is not finished. Picking a city through its "choose" action should save that city as the user's home city on the server (user/updatePlace), show the success message and hide the prompt. The prompt should also sit above the places list without covering it, so the first place can still be tapped to open its review form. Users who set their home city here expect it to be kept, and the list must stay usable while the prompt is showing.

Today the one test for the older batch window, theOlderBatchWindowShowsItsPlacesList, starts CtBatchActivity through its own from(), waits until the places container inside glRootView shows "八达岭长城", and checks the home city prompt in ctBatchDwellingContainer. It confirms the prompt shows the ask and choose strings, then calls performClick on the cancel text and expects the prompt to become GONE. Nothing exercises choose, and nothing checks that the list under the prompt can be reached.

performClick is the weak spot. It fires the listener directly, so the test would pass even if the prompt were laid out on top of the list or were itself covered by something. I want the tests to act the way a finger does, so I'll use TestBackend.tapOnScreen for the cancel and choose taps and for the tap on the first place. That ties the test to where the prompt actually sits. Tapping "八达岭长城" while the prompt is still visible should start CtIssueActivity, which shows that the prompt sits above the list rather than over it.

Both tests need the same setup, so I'll move it into a private helper, openOlderBatch. It opens the window and waits for the places list, and each test does its own login before calling it and its own checks after. The existing test keeps its checks on the prompt's strings and on cancel hiding it. It also gains the tap on the first place, which should open CtIssueActivity, before cancel is tapped.

The new test, theOlderBatchWindowKeepsTheHomeCityChosen, taps choose and expects TrEnSelectCityActivity to be started. It opens that picker, takes plan_suggest_list, confirms that child 1 shows "北京", and taps it. Child 0 is probably a header or location row rather than a city. The test then waits for the picker to finish. Robolectric does not pass results back between activities on its own, so I'll hand the picker's result code and intent to the batch window with receiveResult. After that the test waits for the latest toast to equal atom_gl_ctBatchDwellingSuccess, asserts that the prompt is no longer shown, and reads the "users" store to check that user 1001's "place" is now "北京". That last check pins the part that matters, the server write, not just the UI reacting.

Outside the test, CtBatchActivity's choose handler has to start the city picker for a result. Its result handling then needs to send the chosen city to user/updatePlace and, when that succeeds, show the success toast and hide the prompt. The window's layout needs the prompt placed above the places list so the list rows stay tappable. TestBackend will probably need a user/updatePlace route that writes "place" to the users store, and may need tapOnScreen if it doesn't exist yet. I still need to check what is there.

One edge case is the order of events: the prompt should hide only after the server confirms, so asserting the toast before checking prompt.isShown keeps that order in the test. A failed update is another case, and I'll leave it untested here rather than guess how it should behave. I'll also extend the class comment to say the prompt sits above the list and that its choice is kept on the server through user/updatePlace.